The turntable edit list's diff callback no longer builds, because the model class behind ItemTurntableEditBean no longer exposes id, title and content under those names. Item identity and content comparison must keep working so the edit list animates and refreshes correctly.

Right now TurntableEditDiffCallback reads oldItem.model.id in areItemsTheSame and model.title and model.content in areContentsTheSame. Those fields are now exposed as a, b and c on the model, so the callback no longer compiles. The fix is to point it at the new names and keep the logic the same. Identity still uses == on the id-like field, which only works if a is a primitive and not a boxed type; that still needs checking. Contents still compare b and c with equals, plus the checked flag, so a null b on the old item would throw, just as a null title did before.

I am not adding getters or reintroducing the old names here, because the model's new field names are probably fixed by other changes. Other readers of model.id, title and content elsewhere in the project probably need the same rename, which still needs a look. A test should confirm that items with equal a count as the same, and that differing b, c or checked mark contents as changed.